The generated data-binding classes, including the medicine-cabinet fragment binding, set text through a method named `c` on `TextViewBindingAdapter`. That name is unclear, and it probably does not match the adapter's public API. The pharmacy name, pharmacy address, edit-pharmacy button label and search-radius text should be bound through the adapter's documented text setter. The bindings should then build and read plainly.

In `executeBindings`, when the bits in `0x34L` are dirty, the binding sets `editPharmacyButton`, `mboundView3` and `mboundView4` through `TextViewBindingAdapter.c`. In the same block it toggles `mboundView2` visibility directly. When the bits in `0x38L` are dirty, it sets `mboundView5` the same way. I can't tell from the name what `c` means. The androidx adapter exposes `setText(TextView, CharSequence)` as its public static entry point, so these calls probably don't resolve against the library at all. I'll point each call at `setText` and keep the arguments, the dirty-flag masks and the surrounding logic exactly as they are.

I'd rather not swap in `TextView.setText` directly. The adapter version probably skips redundant updates when the text is unchanged and handles null, and a reused view depends on that. I still need to check that against the library. The same `c` call appears across many other bindings: the prescription-savings, online-repayment, beneficiaries, FAQ, condition, forms-category, dependent, onboarding-greeting, impersonation and forms-documents bindings. Every one of them has to move too, and I should search the project for any remaining `TextViewBindingAdapter.c(` uses. A test should inflate this fragment's binding and set a participant with a pharmacy plus a search radius. After pending bindings execute, it should assert that the name, address, button label and miles text appear. It should also check that a null pharmacy hides the `mboundView2` container.